The custom camera screen breaks when it is left and reopened. Returning from the home screen or another app often fails to open the camera, because it was never given back, and every return stacks another preview and overlay into the layout. A picture that finishes after the screen is left can still be handled as if nothing happened. Two photos taken within the same second overwrite each other's file. A failed save can list a broken photo or leave the shutter stuck. The screen should survive pause and resume cleanly, keep every shot, and stay usable after a failed save.

Right now `onResume` calls `Camera.open(0)`, builds a `CameraPreview` as a local variable, and adds both the preview and a fresh `OverCameraView` to `cameraPreviewLayout`. Nothing in this class releases the camera or removes those views when the screen goes to the background. The comment already admits that open throws if the camera is busy and that every resume adds another preview and overlay. So the second resume probably fails to open because this screen still holds the device, and the layout keeps growing.

The fix is to pair `onResume` with an `onPause` that releases `mCamera`, sets it to null, and removes the preview and overlay it added. To remove the preview I need a reference to it, so it becomes a field, `mCameraPreview`, and no longer a local. I also reset `isTakePhoto` to false there. A shot cut short by pausing should not leave the shutter locked when the user comes back. I prefer this to guarding the open call or checking for existing children in `onResume`. Those would only hide the leak, and the device would still hold the camera while the app is in the background.

A `takePicture` already in flight when the screen pauses can still deliver `onPictureTaken` afterwards. Its `camera` argument is then the released instance, and `mCamera` is either null or a new camera from the next resume. Comparing the two and returning early drops that stale shot, so it never stores data or touches the preview of a camera it does not own. The focus timeout that runs on the UI thread may also reach `mCamera` after a pause. That still needs a look to check that it handles a null camera.

File names come from a `SimpleDateFormat` that stops at seconds, so two quick shots write the same `IMG_...jpg`. The second overwrites the first, and the list ends up with the same path twice. Adding milliseconds to the pattern gives each shot its own name. The shutter flow only lets one save run at a time, so a collision within one millisecond is not a practical concern. I update the comment to match.

In the save path, opening the stream is treated as success. If `write` throws after the stream opened, the finally block still decodes the file and lists the path. Decoding an empty or partial file probably gives null and breaks the rotate-and-rewrite step. I track whether the write completed and only rewrite and list the path when it did. `cancleSavePhoto` is still called after a successful close either way. If the stream never opened, the current code leaves the preview stopped and `isTakePhoto` true, so the user is stuck. An else branch calls `cancleSavePhoto` so the shutter comes back. The finally comment is updated to say this.

Tests should cover several cases. Repeated pause and resume cycles open the camera every time, and the number of children in `cameraPreviewLayout` stays steady. A picture callback that arrives after pause changes neither `imageData` nor the list. Two shots inside one second produce two distinct files and two list entries. A failing write does not add a path but still re-enables the shutter, and a failing open also re-enables it.